The coupon screens still send their requests to the backend over plain HTTP. This covers the owner's coupon list, the free-value calculation when a coupon is picked, and claiming a coupon. These calls should go over HTTPS, the same as the rest of the app's server traffic, so that coupon and phone data is not sent in clear text.

Right now OwnerCouponFragment builds two request URLs as literal strings. getUrl returns the paged-list endpoint getPageByOwnerPhone. The coupon-selection path posts to calculateFreeValue through NetworkRequester.Holder.INSTANCE with a CouponSelectCallback. Both literals start with http. The receive-coupon binding posts to initCoupon the same way. The cause is simply that each call site hard-codes its own scheme. I keep the host, port 8091 and paths exactly as they are and change only the scheme in each literal. Pulling the base address into a shared constant is tempting, but that is a wider refactor. This change is meant to stay small.

The server must actually serve TLS on that port. If the certificate doesn't validate for an IP address, every coupon call fails, so that needs checking. Other files probably carry the same http literals and need the same edit, so a project-wide search for this host is worth doing. A test should check that getUrl returns the https address and that the selection post goes to the https calculateFreeValue endpoint.